The menu tests in MainActivityTest open the menu with a programmatic click on the menu button. That skips whatever is drawn over it, such as the button's word. A real tap on the middle of the button could be swallowed and the menu never open, and the tests would not notice. The tests should open the menu the way a user does, by tapping its centre.

Right now menuRow calls performClick on imgMenu and then reads a row from ShadowDialog.getLatestDialog(). performClick goes straight to the view's click listener, so the test passes even if the label sitting over the button's middle eats the touch. I want the helper to tap the centre instead. It gets the button's window position from getLocationInWindow, adds half its width and height, and sends an ACTION_DOWN and then an ACTION_UP through the activity's decor view. That way the normal hit testing decides which view gets the touch.

I send the events through the decor view rather than to imgMenu itself. Sending to the button would skip the overlapping view the same way performClick does. After the tap the click and dialog show may be posted, so I idle the main looper before looking up the latest dialog. The helper's signature stays the same, so its callers don't change. If the overlay blocks taps, getLatestDialog probably comes back null and the test fails, which is the behaviour to pin down.